Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the time-formatting helper in TimeUtil ("Numric"), the no-connection constant and callback ("Intnet"), the decryption cache constants ("DNCRYPT", "AUIDO"), a screen-height getter ("Peight"), and an oddly capitalised field in the main activity. I want these spelled correctly and named consistently throughout, with no change in behaviour. The cache file path and every displayed string must stay exactly as they are.

In this activity, the progress handler formats the current position and the total length through TimeUtil.getStrFromNumric. The anonymous Player callback overrides noIntnetConnection to show a toast about the poor network. A TextView field named book_Name mixes capitalisation with the snake_case fields around it. None of this is a bug. The names are misspelled, and because the spellings come from shared types (TimeUtil, the callback interface in Player, EnvironmentUtils, AppConfigs), they spread to every caller.

I'm doing a plain rename everywhere and not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing. The callback method is an interface member, so its declaration in Player, the call in getAudioUrlAndPlay, and this override all have to change together. Otherwise the @Override annotation fails to compile. The same applies to TimeUtil's method, which Player's sleep timer also calls. book_name is private to this activity, so only its declaration, initControl, and the setText call need to change. While I'm in Player, I'll also give the updatePlayStatus parameter a clearer name, and I'll fix the Peight getter and its doc comment in EnvironmentUtils.

The values must not change. AUDIO_DECRYPT_NAME stays "cache", and the decrypted file path still resolves to the same cache.tmp. The constant keeps the value -1. The test that references the decrypt-file constant needs the new name. It should continue to confirm that playback writes the plaintext to that path, though because it reads the path from the constant itself, it does not pin down that the rename left the location alone. Anything else that references the old names, such as other implementers of the callback, probably needs updating too, and I'll check the whole build.